The download tests in SecondActivityTest are hard to read and maintain. They reach the download library through unclear names like a.a.a.a.a_2.Q, a.a.a.a.a_2.S and c.b.i.PAUSED, and they compare status ordinals as plain ints. The app code around them now uses the library's readable API, so the tests should do the same. They should check download status and the temp-file location by meaningful names, so failures are clear and the tests keep up with the code.

The test has a helper, status(activity, position). Today it looks up a download id in fileAdapter.downloadIds, passes it to a.a.a.a.a_2.Q and returns the ordinal as an int. startBigDownload builds the partial file's path through a.a.a.a.a_2.S, using the target directory and "Big Book.pdf". The pause test compares c.b.i.PAUSED.ordinal() against that int. The listeners the test drives (DownloadClickListener, PauseResumeListener, CancelDownloadListener, and FileAdapter setup) are moving to PRDownloader.getStatus, Status, and Utils.getTempPath, so the test should move with them. Otherwise it would test through names the app no longer uses.

I'll make status return the Status enum from PRDownloader.getStatus rather than an ordinal. Then assertEquals(Status.PAUSED, ...) compares enum values directly, and a failure message shows the state name instead of a bare number. The partial path should come from Utils.getTempPath with the same directory and file name, because that is the helper CancelDownloadListener uses to find the temp file. That keeps the test's idea of "partial file" in line with the app's. The rest of the test logic stays as it is: the 10-second wait for the partial file to fill, the yellow tint check after pausing, and the check that the file stops growing. If any other caller of status still expects an int, it needs a look.